The storage load task needs to read stored widget data for a list of element ids in one pass, but the widget data DAO cannot do that today. It has no bulk lookup by key. Without it, the loader cannot return the stored widgets to its callback. Callers with no ids, or ids that match nothing, should get an empty list rather than null or an error.

The widget data DAO implementation already builds a RoomSQLiteQuery, runs it through DBUtil.query and releases the statement in a finally block. StorageLoadTask is switching to getWidgetDataDao().getAll(campaignIds) and expects a List<Thumbnail>, so I need that method here. Room can't expand a list parameter into a fixed SQL string. I'll build the IN clause from Collections.nCopies placeholders, acquire the statement with keys.size() arguments, and bind each key by its 1-based index. This matches what I'm writing for getStoredEvents in StoredEventDao_Impl. I'm not adding ORDER BY here because the loader doesn't depend on the order of widgets.

An empty key list would produce "IN ()", which SQLite accepts and which matches no rows, so I return an empty list before querying. Each row maps clientElementId, widgetData and lastUpdated onto the Thumbnail key, json and timestamp fields. The cursor and statement are closed in finally. The test should insert one thumbnail and ask for it together with a missing key. It should get back just that one widget, with its json and timestamp intact.